The compulsory English subject is identified by comparing a subject's _id against AppConstants.count. The name says nothing about English, so readers can't tell why that row is forced checked or why it gets the English question limit. The check should clearly read as "this is English" wherever it is made.

Today SelectSubjectAdapter forces a row checked, disables it and appends " (compulsory)" when subject._id equals AppConstants.count. JambExamContext uses the same comparison to give that subject totalEnglishQuestions, and every other selected subject totalOtherQuestions. The value clearly means "the English subject id", but the name count suggests a tally. Both comments have to explain it as "the subject whose _id equals AppConstants.count". I'll give it a name that states its meaning, ENGLISH_SUBJECT_ID, and rewrite the comments around it. Moving AppConstants from the constants package into config happens in the same sweep, so both imports change too.

Behaviour should stay identical, provided the new constant holds the value count had. That value is worth checking when I update AppConstants. Every other reference to count or to the old package probably needs the same rename, or the build breaks. A test should pin down two things. The English subject still gets totalEnglishQuestions, with the comment's 60 + 3×40 = 180 example as a case. And that row stays checked and disabled in the adapter.